The password change screen's layout is being renamed from activity_password_change_web to password_change. This matches other screens already moving to names without the "activity_" prefix, such as login and scan. The screen and its back-button handling must still compile and behave exactly as before.

Today PasswordChangeWebActivity inflates ActivityPasswordChangeWebBinding, which view binding generates from the activity_password_change_web layout. It stores the binding in a public field that BackPressHandler reads. On each back press the handler checks webView.canGoBack(). It steps the WebView back one page, or finishes the activity when there is no page to go back to. Once the layout file is renamed to password_change, view binding names the generated class PasswordChangeBinding, and every reference to the old class breaks.

The fix is to follow the generated name rather than pin the old one with an override, which keeps this screen in line with LoginBinding and ScanBinding. The activity's import, field and inflate call change, and so do the two local variables in BackPressHandler's case 2. The binding still exposes the same root and webView. No behavior changes, so a build is the main check. A quick test should confirm that back steps through WebView history and then finishes. Any remaining R.layout.activity_password_change_web references elsewhere probably still need a look.